The weekday footer on the dashboard statistics names the wrong days. Weekdays where the goal is reached or passed are listed as bad days. Weekdays where too little is drunk are listed as the best days. The footer should name the days to match the colours their bars get.

In BackgroundTask each weekday's RankedStats is sorted by the ordinal of AppUtils.getSuccessLevelOfDay(item.percent). Today, categories 0 and 3 (goal reached or passed, coloured green and blue by getSuccessColor) are added to badDay. Category 2 (up to 60 %, red) is added to modDay, the list used for the best days. Category 1 goes to normDay, and that part is correct. The outcome is that the footer text contradicts the bars, and the comment above the switch wrongly says that any category other than 0 and 3 is dropped. The fix is to exchange the targets. Cases 0 and 3 go to modDay and case 2 goes to badDay. The comment is rewritten to tie each category to its colour. Each list still holds at most one name per bucket.

I keep the switch and only swap the targets. Renaming or reworking the lists would also touch the code that builds the footer from them, which probably reads them as they are. A test should seed the goal amount on yesterday's weekday only, with nothing drunk on the other days. It should then check that the footer ends with the mod_footer_over1 string naming that weekday.